Several model and row classes, among them BookingReservationDB and its nested day, filter and place rows, friend, quiz, agenda and rating state classes, reach into kotlin.jvm.internal.Intrinsics for constructor null checks and field equality. That is an internal Kotlin runtime class, and relying on it ties plain Java model code to a compiler-internal API. These classes should use the project's own equivalent helper for the same null-parameter checks and null-aware equality. Error messages, equality and hashing should stay exactly as they are.

Today the BookingReservationDB constructor calls Intrinsics.checkNotNullParameter on status, day, filter and place, passing those same names as labels. Its equals compares id, componentId and bookingSessionId directly, and it uses Intrinsics.areEqual for status, day, filter and place. The timestamps are compared with != as primitives. The only thing pulling in kotlin.jvm.internal here is those two static calls. The goal is to drop that dependency without changing behaviour.

The project already has a helper class, g_2 in package wr, with i for the parameter check and b for null-safe equality. The name is unclear to me, but it is used the same way across the codebase. I'm switching to it rather than rewriting the checks by hand with Objects.requireNonNull and Objects.equals. A hand-written check would probably change the exception type and message callers might see, while calling one shared helper keeps every class consistent. I'm assuming g_2.i behaves like checkNotNullParameter and g_2.b like areEqual, including treating two nulls as equal. I still need to confirm that in the helper itself.

The change is mechanical. I swap the import, keep the label strings "status", "day", "filter" and "place" unchanged, and leave the order of comparisons as it is. The same swap goes into BookingDayDB, BookingFilterDB, BookingPlaceDB, FriendDb, JalveTecCategoryDB, SectionItem, SessionItem, TitleState, QuizSubmitError and RatingLoaded, plus any remaining Intrinsics users found by search.

Tests should check a few things:
- Passing null for each of the four reference parameters throws, with the matching parameter name in the message.
- Two reservations with equal fields, including nested day, filter and place, are equal.
- Changing any single field, nested ones included, breaks equality.